Several view classes in the mind and user modules refer to resources through the nested-class form R$drawable, R$id, R$layout and similar, instead of the usual R.drawable style. This probably stops them from compiling against the generated R class. References should use the normal form, keeping the selection icons unchanged.

AllSelectedCallback imports com.selvotra.mind.module.R$drawable and picks R$drawable.select_green when allSelect is true, otherwise R$drawable.unselect_gray, then sets that image on activity.selectAllIcon. In source, the generated resource class probably exposes drawable as a nested class of R, so a top-level name R$drawable likely resolves to nothing. I will import R itself and write R.drawable.select_green and R.drawable.unselect_gray. I don't want a per-type import of R.drawable, because the adapters need several resource types (dimen, id, layout, color, string) and one R import keeps every file consistent. The ternary, the log call and the reset-on-deselect behaviour stay as they are.

The same fix goes in the address-book listener, which uses com.selvotra.user.module.R. It also goes in the batch-operation, search-settings and report adapters, and in any other file that still uses the dollar form. A build is the main check. A small test could confirm the all-selected state shows select_green and a single deselect shows unselect_gray.